The data module does not build. The node repository's calls into its DAOs use argument names that don't match the DAO signatures, and it calls a file-removal helper under a name that doesn't resolve. The DI module builds the node, control and project repositories with named arguments that don't match their constructor parameters. I want everything to compile again without changing behaviour. I also want the node repository's DAOs, its video-cleanup routines and its entity/model mappers reachable from elsewhere in the module, so they can be tested and reused directly.

Today DefaultNodeRepository keeps all five DAOs private, along with its video-cleanup functions and its mapping extensions. Several calls inside it are written against signatures that don't exist. It calls nodeDao.update with an `entity` argument and videoConfigDao.getById with `ids`. Before deleting the video rows it calls removeVideoByIdsWork, which doesn't resolve. In DataModule, the constructor is called with editorDao, filtersDao and positionDao, while the real parameters are nodeDao, filterDao and graphPositionDao. The control repository gets controlDescriberHelper and the project repository gets projectdao and mapper, and neither matches its constructor. The cause is plain naming drift between call sites and declarations, not a logic error.

The fix is to align each call with the declared name: nodeEntity for the node update, id for the config lookup, and removeVideoFiles for the IO-side file cleanup. I still need to confirm that removeVideoFiles is really the helper that deletes files for a list of video entities. I could rename the DAO parameters to match the callers instead. But the DAOs are probably shared with other repositories, so changing the one caller is the smaller move. The DataModule comment matters here. transactionExecutor is passed positionally after named arguments, which only works if it sits in the sixth slot. It does sit sixth, after graphPositionDao, so the renames must not reorder the constructor.

For visibility, I want nodeDao, graphPositionDao, removeVideoIfNeed, removeVideosIfNeedByIds and the toModel/toEntity mappers to be internal rather than private. That way module-level code and tests can reach them. internal is enough, and it keeps them out of the public API. The other DAOs stay private. The interfaces are changing alongside. getNodeFlow now promises Flow<Node> and createControl now returns a non-null T. I need to check that the implementations actually meet those contracts, since that is probably what the other unshown files handle.

Behaviour should stay the same. The node row is written only when the entity differs from what is stored. removeVideosIfNeedByIds gathers the config ids of every node in the project, resolves their video ids, and removes only videoIds minus usedVideoIds. Because minus drops every occurrence, a video still in use survives even if it is listed twice. Tests should pin that duplicate case, and a video no node references should be removed from both disk and the DAO. A mapping test should check that a node with a null id maps to id 0, and that GraphPosition.toEntity carries the node id and coordinates through.